The functional-dependency profiling code has several problems. It leaves prepared statements open after use, including on the early return when there is no FD list to write, so cursors build up on long profiling runs. The non-pattern sampled query returns one row fewer than the requested sample size, while the pattern path returns the full amount. The candidate-count array is one slot smaller than the level arrays it runs alongside. Discovered FDs are recorded with the wrong attribute identifier. Profiling should release every statement, honour the sample size exactly, and record correct dependencies.

The method that writes the FD list prepares a batch statement and calls setExecuteBatch(100). When fdList is null it returns at once and never closes that statement. In the routine that builds the derived profiling table, pstmt1 is reassigned to a new prepareStatement several times: for the rank columns, the count columns, the datatype columns, and the pattern and general-pattern columns. Each earlier statement is dropped without close(). The same happens to the stats lookup pstmt once its result set has been read, and to the final pstmt1 that runs the generated query. Every leaked statement holds a server cursor. A profiling run that loops over many tables or levels will probably hit the open-cursor limit. The fix is to call close() on each statement before it is reassigned or goes out of scope, including before the early return.

I am keeping this to explicit close() calls rather than reworking the code into try/finally blocks or try-with-resources. That keeps the change small and matches the style already in the file. It does mean an exception partway through can still leak. That is an existing weakness and I am not addressing it here. The ResultSets come from these statements and are closed along with them. I still need to check that none of them is read after its statement is closed.

The sampling bug is in how the two branches limit rows. The pattern branch uses rownum <= sampleSize. The other branch wraps the query in a with-clause named lc and uses rownum < sampleSize, so it returns at most sampleSize − 1 rows. The fix is to use <= in both branches so the requested size is what comes back. A test with a table larger than the sample should check that the non-pattern query returns exactly sampleSize rows, as the pattern query already does.

In the key-handling loop, element comes from R.getNext and each discovered FD is passed to addFD as FDBitSet.getIdFromPos(element). The converted value is not what addFD expects, so the FDs are being stored with the wrong attribute identifiers. Probably addFD, or the code that later reads what it stores, already maps positions to ids itself, which would make this conversion happen twice. I need to read addFD and the FD writer to confirm that element is the form they expect. The change is to pass element directly at all three call sites: the error-tolerant branch with a computed error, the same branch with zero error, and the exact branch. A test should profile a small table with a known dependency and check that the stored determinant and dependent columns match.

For numcandidates, the comment next to it says c and csub get numattributes + 2 slots so generateCandidates can fill the level after the last attribute count. numcandidates is indexed by the same level number but is allocated with only numattributes + 1 slots. When generation reaches the final level, the write goes past the end of the array. Allocating numattributes + 2 brings it in line with the other two arrays. An edge case to test is a table where every attribute combination survives up to the top level. That run should finish without an ArrayIndexOutOfBoundsException.

Nothing outside these methods appears to need changing, though I should look at any other prepareStatement calls in the class for the same leak. Beyond the cases above, a test should run profiling repeatedly on one connection and confirm the open-cursor count stays flat.